The finale check in the game jobs test does not really verify that ending text is drawn. It subtracts a thin left-edge strip's count from the band's count, and on the ending screen that difference is non-zero whether or not any text appears, so the assertion can hardly fail. I want the ending screen test to fail when no ending text is rendered, and the pixel-sampling helper to be usable for more than one colour.

Right now the helper nonWhite samples every second pixel in a rectangle and counts those that are not WHITE. The finale test asserts that nonWhite over x 100–980, y 450–700 differs from nonWhite over the strip x 0–2 at the same heights. The strip yields only one column of samples while the band yields hundreds of columns. If the ending screen's backdrop is not white, which is probably the case, almost every band sample is non-white anyway, so the difference is huge with or without text. The assertion is effectively vacuous. The real signal is the text colour itself: the ending text is probably white on that backdrop, so what I should look for is WHITE pixels, not non-white ones.

I'll generalise the helper into count(s, rgb, …), which returns how many samples match a given colour. The finale check then becomes "some WHITE pixels exist in the band". I'll start the band at y 400 instead of 450 so the text's top rows are included. The answer-preview check uses the same helper for WHITE, with the comparison flipped: the preview must reduce the number of white samples in the 320–390 band. That matches the old "non-white increases" meaning on the sampled grid, so the assertion keeps the same intent. The remaining assertions about BUTTON3/BUTTON4 and the stat values stay as they are.